When the bead server is slow or unreachable, opening a subject screen can freeze. The screen waits on the bead request with no time limit, and the progress spinner stays visible until the request returns or fails. The app should stop waiting after a short, fixed time and then go on as it does when a request fails: hide the spinner and keep the previous bead state. A stalled network should not lock up the subject screen.

In SubjectVC, the bead refresh creates a GetBeadTask and calls execute with a fixed code per subject: "1" for MATHEMATICS, "2" for RUSSIAN, "5" for ENGLISH and "6" for OUTWARD. It then calls get() with no arguments, which blocks until the task finishes. InterruptedException and ExecutionException are caught and printed, and after that the progress view is set to GONE. If the request never completes, neither does get(), so the spinner never goes away and the calling thread is held.

I'll switch to the timed get(3, TimeUnit.SECONDS) in every switch case and add a catch for TimeoutException that prints the stack trace, like the other catches. After a timeout, bead stays null, so this should take the same path as an ExecutionException, and the spinner is still hidden after the try. Making the task fully asynchronous with a callback would be cleaner. It would also change how bead availability is refreshed in several places, so a bounded wait is the smaller fix for now. The same blocking pattern is in SubjectListAdapter.updateBeadAvalible and in ChangeEmailActivity's SetNewEmail call, so those get the same 3-second limit and catch. The timed-out task itself keeps running in the background, and I'm not cancelling it here. I'll also update the comments that describe the wait.

A test should simulate a bead request that never returns and check two things: the progress view becomes GONE within about 3 seconds, and no exception escapes. It should also check that a normal, fast reply still sets the bead state.